The RSI panel can index past the end of the data when the visible window (start position plus the chart's line count) reaches beyond the loaded K points. For example, this happens near the end of a series or with a short history. The panel should draw only the points that actually exist, without throwing.

Right now the paint routine sets nLen to m_KChart.getLineNum() + m_nStartPos. The loop then runs while idx is below both nLen and RSI[0].length. The only guard is the length of the first RSI line. Nothing ties the range to m_KData.m_KPoints, and the body probably reads per-point data for each idx. So when the RSI arrays and the K data differ in length, or the window overshoots, the drawing can step out of range. I'd rather clamp nLen once to m_KData.m_KPoints.length and let the loop test only idx < nLen. That makes the point data the single source of truth for the visible range, instead of stacking more conditions in the loop header.

This relies on the RSI arrays being sized to the K data. That still needs a look at where they are computed, because the RSI[0].length guard goes away. If m_nStartPos is already at or beyond the data length, nLen ends up at or below the start and nothing is drawn, which is fine. Index 0 still has no previous point, as the existing comment notes.

Tests should cover three cases: a window extending past the last point, data shorter than the line count, and an empty or one-point series. Each should render without exceptions.